Audio channels on the "My audios" shelf do not work correctly. The shelf should show each subscribed audio under its real name. Tapping it should open the player on the right stream with the right title. A finished episode should be saved against the right audio channel. An audio subscribed from the content centre should then appear on the shelf and play like the others.

Today MyAudios builds the AudioInfo for the player from channel.getUuid() as the stream URL and channel.getName() as the title. It does this both when it launches AudioPlayerActivity3 and in onChannelSelected. When the player returns, it calls syncManager.updateEpisode and matches channels by getUuid(). Audio channels come from AudioInfo through InfoConverter, and that mapping is changing so the audio's name and identifier land in different fields of RssChannelInfo. Those generic accessors therefore probably no longer give the stream id and display name for audio entries.

Rather than patch each caller to read author or title directly, I want to read the channel through accessors that mean "channel id" and "channel name" and hide which field holds them. The content-centre tests already switch to getChannelName for the same reason. The episode write should go through an audio-specific sync method, so it is not recorded the way other channel types are. I will leave the existing guards alone. These are creating AudioInfo when it is null, ignoring episode 0 or less, and returning early when channels is null or empty.

A shelf test should load MyAudios and check the first grid item's channel name. It should press add and expect ContentCenterAudioActivity with cata path "-4". It should subscribe the first content item. Then it should reload the shelf, expect two items with the new one named correctly, and confirm that opening an item reaches the player.